The build-type resolver's API is being reshaped: the developer-build check becomes a function call, and the build type becomes a plain property. Every caller, including the manual SKU service, must follow. Otherwise the project stops compiling, and developer-only SKU and offer-tag overrides lose their gating.

In ManualSkuService, both overridable getters gate on buildTypeResolver.isDeveloperBuildType, which they read as a property. The sku getter returns the assigned field only in a developer build and only when the field is non-empty. The offerTag getter returns the field in a developer build and null otherwise. Once the resolver exposes the developer check as a function, these property reads no longer compile. I could add a property-style extension to the resolver to avoid touching callers. I'd rather keep a single shape for the API and update each call site to invoke isDeveloperBuildType(). The same goes for the interceptor, the SmartLib, Comscore and other callers, and for getBuildType() becoming buildType. The behaviour of the getters must not change.

Tests should stub the resolver as a function returning true and then false. With false, offerTag should read null even after a value is assigned. With true, a non-empty assigned sku should come back unchanged. Existing mocks that stub the old property probably need updating as well.